The merchant-list call on the town map needs to follow the API layer's move to a common response envelope, like the other fragments. The map view and the background map download should keep working, and their callbacks should still get the merchant info itself rather than the envelope.

The service methods, getMerchantList among them, now declare their results wrapped in ApiResponse. That leaves TownMapFragment's two local request variables with the wrong type: one in the setup path that shows the pins, the other in the static downloadMap. Both still call getMerchantList(0), so the fix is to declare them as Observable<ApiResponse<TownBusinessInfo>> and add the import. The onNext in downloadMap stays an Action1<TownBusinessInfo>. The other callers handled the same way (LifeOrderHistoryFragment, MobilePayFragment) also keep unwrapped callbacks. So unwrapping probably happens in whatever consumes the observable, such as sendRequest, though I still need to confirm that for the path downloadMap uses.

I could add a map step in each caller to pull out the data, but that would spread envelope handling across every screen. Keeping the declared type exact and unwrapping in one place is more consistent with the rest. When mItems was already handed over by start(), the pins are drawn from it, but the request object is still built first, which costs nothing. A test should confirm two things: a successful envelope yields the pins and a download URL, and a failed envelope reaches the error path with the progress indicator dismissed.